The button lookups in the activities' onCreate methods wrap every findViewById result in a redundant cast to View, like `(View) (findViewById(...))`. The clutter makes the wiring harder to read and draws lint warnings. The assignments should read plainly, and runtime behaviour must not change.

In ListActivity.onCreate, both button lookups cast the result of findViewById to View and also wrap the call in extra parentheses. findViewById already returns a View, and the variables are declared as View, so the cast does nothing. The same pattern runs through the sibling activities: ScrollActivity, AboutActivity, PreviewActivity, ReportActivity, OptionsActivity, DashboardActivity and probably others. I'll strip the cast and the parentheses in each of them together so the style stays consistent across them. Changing the declared types to narrower widget classes would be a different change with cast risks, so I'll leave the types as View.

Behaviour is the same. A missing id, including the literal 2131363075, still gives null and then throws at setOnClickListener. The warning comments therefore stay correct. The listener indices and the ActionClickListener4 arguments stay as they are. No new test is needed beyond compiling and checking that each button still gets its listener with the same index.